Ad providers and the reward listener downcast every AdCallback to AdManager.AdCallbackImpl before reporting a failure or a reward. Any other AdCallback implementation breaks at that point. Providers should report through the AdCallback contract alone, so they work with any callback.

Right now RewardListener, PangleRewardedAd and PlaywireRewardedAd all take an AdCallback, yet each calls onFailed() or onRewarded() through a cast to AdManager.AdCallbackImpl. That ties the provider layer to one manager class and its import. A test double or any other implementation would hit a ClassCastException exactly when a failure or reward is reported. I'm relying on onFailed and onRewarded being declared on AdCallback itself, so calling them on the interface is enough. I should still confirm that and check that AdCallbackImpl doesn't override them in a way that changes what gets called. The fix is to call the interface methods directly and drop the AdManager imports. Rewriting callbacks as lambdas is not needed.

Existing behaviour around each call stays as it is. The null checks remain. Callbacks are cleared after one notification so a reward or failure reaches them at most once. requestAd still fails at once when sdkReady is false. While I'm in PlaywireRewardedAd, I'd also drop the (Boolean) cast on adAvailableCheck.invoke(), provided its declared type already makes it a Boolean. I should also search for any other provider that still does this cast. A test should pass a plain AdCallback stub through each failure and reward path and check that it is notified exactly once.